In the route selection screen, the two lists are held in fields named recyclerView1 and recyclerView2, and the routes list uses a layout manager named layoutManager1. One list shows the open cities and the other shows the lines of the selected city, but the numbered names say nothing about which is which. Anyone reading or extending the screen has to trace the setup to find out. The lists should carry names that say what each one holds. The screen must behave exactly as it does now, with the same layouts, adapters and loading of open cities.

In onCreate the activity looks up two RecyclerViews, R.id.recycler1 and R.id.recycler2, and stores them in recyclerView1 and recyclerView2. The first gets a vertical LinearLayoutManager and mySelectPlaceAdapter, which the comments tie to the open-city list. The second gets its own vertical LinearLayoutManager, named layoutManager1, and routesAdapter, which is the line list. The numbered names repeat the resource ids, not the purpose, so a reader has to match each adapter back to its view before touching anything.

I'm going to rename the fields to recyclerViewCity and recyclerViewRoutes, and rename layoutManager1 to routesLayoutManager so it matches the routes list. The view ids recycler1 and recycler2 stay as they are. Renaming them would mean editing the layout XML as well, and that is a wider change than this needs. The city list's layoutManager keeps its name, since it was already the unnumbered one. The comments and the adapter names mySelectPlaceAdapter and routesAdapter stay too.

The fields are private, so no other class can reach them. Still, every use inside this activity has to move to the new names. That probably includes onEvent and any handler that scrolls or refreshes either list. I need to check the rest of the file for leftover references to recyclerView1 or recyclerView2; the compiler would catch any I miss anyway. A behavioral test doesn't add much for a rename. At most, a UI check could confirm that opening the screen still shows the cities in the first list, and that choosing a city fills the second list with its lines.